The survey answer fragments use a set of small project-local helper wrappers to reach the fragment's Koin scope, build parameters, get coroutine scopes and find views. This adds indirection and duplicates what the libraries already provide. The fragments should rely on the library APIs or the shared Koin scope helper instead, so the wrappers can be dropped.

Right now BaseAnswerFragment gets its surveyScope from the getFragmentScope extension in the scopes package, and it imports SubTask from surveytask. The other answer fragments pull in wrappers for parametersOf, lifecycleScope, viewModelScope, findChildViewById and the view model factory. Each of these only forwards to a library or resolver call, so I want the calls to go straight to that target and drop the wrapper packages. For the scope I use KoinFragmentExt.getKoinScope(this), since FreeTextAnswerFragment needs the same thing. I import SurveyQuestionModel under the alias SubTask so the existing signatures in the base class stay the same.

surveyScope is still a non-lazy property initializer, so it runs when the fragment is constructed. I need to check that getKoinScope works at that point, as the old extension did, and that it returns the same scope that KoinFragmentExt.getScope returns in MultipleAnswerFragment. Otherwise the fragments would stop sharing one scope. I also need to confirm SurveyQuestionModel matches what the subclasses use. A test should resolve the shared SurveyViewModel from two answer fragments in the same activity and check they get one instance.